The financial-year selector on the tax declaration screen opens its own year picker, which looks different from the dropdown bottom sheets used elsewhere and has no "select financial year" title. The picked year should come through the same shared dropdown sheet, titled with the existing select-financial-year string and preselecting the current year. After a pick, the screen should work as it does today: show the chosen year on the selector, tell the parent screen the chosen index under the result key it supplied (an empty key if none), and reload the data for that year.

Today the yearSelector click handler in QuadaVoFragment does two things. It registers a setFragmentResultListener on BsYearPickerList.REQUEST, re-registering on every click and relying on that to replace the earlier listener. Then it shows BsYearPickerList with tdsConfig.supportedFinancialYears, the current financialYearIndex and the EMPLOYEE_UNDER_ITD_WINDOW_OPEN argument. When a result arrives, the listener sets the selector text, forwards SELECTED_INDEX to the parent under PARENT_FRAGMENT_RESULT_KEY (or ""), stores the index and calls loadData. The picker is a separate component from the shared dropdown sheet, so the screen looks out of place.

I will use the shared dropdown sheet, LanguageSelectionFragment.Companion.newInstance, despite its unclear name. I pass it the labels from QuadaVoHelper.getFinancialYears, the current index and getString(AppResources.string.select_financial_year), and show it on childFragmentManager with the "DropDownActionBottomSheetFragment" tag. It works through a setCallback callback, not fragment results, so the request-key listener goes away. I will put the post-selection steps in a small YearSelectionHandler that holds the fragment, the yearSelector and the label list. Keeping this out of a lambda keeps the click handler short. The handler must do all four steps: set the text, send the parent result with the "" fallback, update financialYearIndex, and call loadData. If getFinancialYears returns null, the sheet simply does not open. The old code used getOrNull for the text.

The ITD-window flag is no longer passed. I need to check what BsYearPickerList did with it, and whether anything else still reads it. A callback set with setCallback is probably not restored after the sheet is recreated, so rotating while the sheet is open may drop the selection. That needs a look. Tests should check these cases. Picking an index shows that year's label. The parent gets SELECTED_INDEX under its key, or under "" when no key was given. financialYearIndex changes and loadData runs. No sheet appears when the year list is null.